JsonUtil's hand-built JSON output breaks when a string value contains a line break. Carriage returns and newlines are copied raw into quoted literals, so a multi-line text field produces output a JSON parser rejects. Escaping is also inconsistent: one code path doubles backslashes, while the others only swap double quotes for single quotes and leave backslashes alone, so the same value serializes differently depending on which method renders it. Every place that writes a quoted string value should escape backslashes, carriage returns and newlines the same way. Double quotes should still become single quotes.

Right now JsonUtil writes each string value wrapped in double quotes, escaping it inline at every site. In the bean-property path, both the special-cased branch and the normal-field branch double backslashes and then turn double quotes into single quotes via StringUtils.replace. The DynaBean loops, the Serializable fallback in the value dispatcher, the later DynaBean loop and the small value formatter near the end only replace double quotes. None of the sites touch carriage returns or newlines, so a value holding "\n" lands in the output as a literal line break inside a string. That is invalid JSON. The missing backslash escaping in most paths also means a value ending in a backslash can escape the closing quote.

I'll add one private static helper, quoteText, and call it from every one of these sites. The alternative is to patch each inline replace chain, which keeps the duplication that caused the drift in the first place. A full JSON string escaper covering tabs, control characters and \u sequences is also possible, but it would change behaviour more widely than asked. It would also clash with the existing choice to map double quotes to single quotes instead of escaping them. I'm keeping that mapping because callers probably depend on it, and I'm only adding \r and \n escaping.

Order matters in the helper. Backslashes have to be doubled first. If I escaped line breaks first, the backslash in the new "\n" would get doubled into "\\n". So the helper doubles backslashes, then replaces quotes, then turns "\r" into "\\r" and "\n" into "\\n". A CRLF pair becomes the four characters \r\n, which decodes back correctly. Null values are handled before these sites and stay that way: they still emit empty strings, so the helper never sees null from these callers. Dates still go through CommonUtils.format without escaping. For paths that previously skipped backslash escaping, values containing backslashes will now come out doubled. That is the intended fix, but any caller that pre-escaped its text would now be double-escaped, and those callers still need a look.

Tests should check several cases. A value with an embedded newline should parse as valid JSON and round-trip to the same text. A trailing backslash should not break the closing quote. CRLF should map to \r\n. A double quote should still come out as a single quote. I'd cover at least one bean path and one DynaBean path so the behaviour is confirmed to be the same everywhere.